The static field on GameClient that holds the height of one line of text is called statKeyB, and its partner for the width of one character is called keyA. Neither name says what the value is. Every screen that stacks, clips or scrolls text multiplies by statKeyB, so anyone reading the intro and story scroll code, the text panels or the chat overlay has to guess that it means line height. Both fields should get names that describe what they measure. Every use should follow, including the tests and the comments. Nothing drawn on screen should move.

In this scene class, statKeyB is the line step for every block of story text. The sixth scene's seven-line text is raised by four of it. The step-0 drawing places lines one and two one and two steps below textY. The scrolling variants clip to a window that is three or two steps tall, and they clamp textY at half the screen height minus some number of steps. In one variant that number is fixed at three. In another it depends on lines.length minus two. Even the hold in the second step of one scene waits statKeyB * 3 + 3 frames. So the value is plainly the font's line height. It reads like a stats or key-binding constant, and that makes these formulas harder to check than they should be.

The cause is only naming. The arithmetic is consistent. It just speaks in terms of a value whose name hides its meaning. The comments already try to make up for this by spelling out worked numbers, such as a line height of 20 giving 63 frames, or 5 lines at height 320 giving a floor of 100. That is a sign the name is not doing its job.

I'll rename the field on GameClient to fontHeight and update every reader, instead of adding a local alias in each class or wrapping it in a getter. A per-class alias would leave the misleading name as the real source and spread copies around. A getter would still touch every call site, and it would turn a plain static read into a call for no gain. The same reasoning applies to keyA. It is multiplied by string length to measure text width in the overlay's scrolling second line, so it becomes glyphWidth.

This has to be a pure rename. No multiplier, offset, clip rectangle or comparison changes. The sixth scene still lifts its block by four line heights. The clip windows stay three and two lines tall. Both scroll floors keep their current formulas, the fixed-three floor included. The frame threshold for the hold is still three line heights plus three. The comments that quote the old name need to be reworded to the new one so they stay true, but their numbers stay as they are.

Beyond this file, every other reader needs the same change. TextPanel uses the value for visible rows, row height, the scroll bar's first line and maxScroll. OverlayMenu uses it for its clip height, its item area height and its scroll-text line step, and it is also where keyA appears. Window uses it for field heights, the title box and slot text placement. WorldJobsTest rebuilds dialog and death-screen geometry from it to compute tap points. There are probably more readers among the files I still need to go through, so I'll search the whole project for both old names and make sure none remain before building.

As for tests, the existing world tests that tap at positions computed from the line height are the natural check. They should still hit the same buttons and see the same messages sent after the rename. That shows layout is unchanged. Beyond that, the build itself pins the rename down. Any missed reference to statKeyB or keyA fails to compile.